When the game list is reloaded and the server answers at once, the screen can skip the empty-list state. It goes straight to the new page, so the old list is never visibly cleared. The reload should always publish the emptied list to observers first, then the reloaded page.

InsertCacheContinuation sets games.value to a copy of viewModel.gameList, which is empty for a reload. It sets loadingState.value to Resource.Loading and then goes straight on to build the filter params and request the page. Nothing in between gives the coroutine a chance to suspend. If the answer comes back immediately, the new list replaces the empty one before the observer of games has collected it, so the empty state is skipped. The existing comment already says an equal list would not be published again.

I want the smallest fix: call kotlinx.coroutines.yield() right after publishing the empty list and the loading state. That suspends once, so the collector can take the empty list before the request runs. I'll also extend the comment to say why the yield is there. I'd prefer this over delaying the response path or restructuring the continuation. Whether a single yield is enough depends on the dispatcher the observer runs on, and that still needs a look. A test should use an instantly-answering ApiFactory and assert that the observer sees the empty list before the loaded page.